The radar graph builder no longer fits the current node and access point types. Nodes are now identified by an id rather than a label, and an access point reports its distance through a method. The builder should again create location and access point nodes, find the previous location node, and place each access point at its reported distance, so the radar map keeps working.

For each non-empty scan, the builder creates a "Loc-$location" node and looks up the previous location by building a throwaway node and calling indexOf on the graph's nodes. It then places one node per access point, keyed by its mac, at a random angle and at the access point's distance. It still builds ForceNode(label = ...) and reads wifi.distance. ForceNode is now keyed by id, and ForceGraph.addRelation treats nodes with the same id as equal, so naming the argument id keeps both the indexOf lookup and the deduplication of access points by mac working. WifiAp exposes getDistance(), so I call that instead of the property. The companion's scanResults, typed List<WifiAp>, becomes a List<String> named emptyList. I should check that nothing reads the old name or expects access points from it.

The first location is an edge case: "Loc-${location - 1}" won't exist, so indexOf returns -1. I still need to check how the code after the lookup handles that. An empty scan still adds nothing. A test should build two scans in a row and check three things: Loc-0 and Loc-1 both exist, the second location starts where the first one was, and a mac seen in both scans yields one node. It should also check that each access point is offset from its location by getDistance().